The Dagger factories in app.forgottenpassword, AppModuleSuccessViewFactory among them, take and store their dependency as `br.a_2`, an unclear type, and not as the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up with ordinary Dagger providers. They should accept and hold a plain `javax.inject.Provider`, like the rest of the injection code.

Right now AppModuleSuccessViewFactory imports `br.a_2`. It keeps one in a `provider` field, accepts it in both the constructor and the static `create`, and in `get()` casts the result of `provider.get()` to ResetPasswordSuccessFragment before passing it to `provideSuccessView`. The only thing the code asks of `a_2` is a `get()` method, so `javax.inject.Provider` is the fitting type. It is also the one Dagger's generated code normally expects.

I'm switching the import and all three usages to `Provider`. I'm leaving it raw to keep the existing cast and call shape as they are. A typed `Provider<ResetPasswordSuccessFragment>` would be tidier, but the sibling factories are being moved to the raw form the same way, and keeping them consistent comes first. The same swap has to go through every factory that uses `br.a_2`: the other AppModule factories here, ClickHandlerFactory, OrderServiceFactory, and the MeltaLor factories. Any caller that still builds an `a_2` will need a look. A test should check that `create` with a `Provider` returning a fragment leads to `get()` handing that fragment to the module.